RemoteController's view-model lookup and its constructor are typed against short, opaque lifecycle names: Y_2, a0_2, c0_2 and d0_2 from androidx.lifecycle, and O1.b_2 / O1.c_2 for creation extras. Nobody reading or calling this code can tell that these are the store, the factory, the requery factory and the creation extras. I want these signatures and casts expressed in the real AndroidX lifecycle vocabulary, the same one the Compose view-model helpers elsewhere are moving to. Reading and wiring view models should not require guessing what each letter means. The behaviour of getViewModel must stay exactly as it is.

Today getViewModel casts `primary` to d0_2 and reads its `a` map by key. If the existing entry is an instance of the requested class, it reuses it, and a c0_2 factory gets `d(existing)` called on it first. Otherwise it builds an O1.c_2 from the O1.b_2 extras in `tertiary`, stores the key under Q1.d_2.a and calls `factory.c(modelClass, extras)`. Each AbstractMethodError falls back to an older factory signature. It then puts the result into the map and calls `b()` on any instance it displaced. The constructor takes a d0_2, an a0_2 and an O1.b_2.

The only problem is naming. These types match ViewModel, ViewModelProvider.Factory, ViewModelProvider.OnRequeryFactory, ViewModelStore, CreationExtras and MutableCreationExtras, and the sibling Java helpers that resolve HealthViewModel and MoviesListViewModel are switching to those same names. So I am renaming at the type level only. The generic bound on T becomes ViewModel, the casts and the constructor parameters take the AndroidX types, and the extras copy uses MutableCreationExtras. I am deliberately not rewriting the body to go through ViewModelProvider.get. That would change the fallback chain and the clear-on-replace step. The member calls `.a`, `.d`, `.c` and `.b()`, and the Q1.d_2.a key, stay as they are. I assume the renamed classes still expose them under those names, but that needs a compile check. I also drop the now-unused c0_2 import and fold the four imports into three.

Whatever constructs RemoteController has to pass the renamed types. I still need to check those call sites, because other files are changing in the same pass. A test should pin down four cases. First, a second lookup with the same key and class returns the same instance and calls `d` on a requery factory. Second, a lookup with a different class under the same key creates a new instance and calls `b()` on the old one. Third, the key is present in the extras handed to the factory. Fourth, a factory that throws AbstractMethodError on the newest signature still produces a model.